The resource download service still relies on the old download library's `Downloader.create` and `DownloaderType`. It also sets up notifications through builder calls like `g` and `d`, whose meaning is unclear. Resource downloads should go through the app's own downloader setup. Notification setup should use the standard `NotificationCompat.Builder` setters so the code is readable and keeps building once that library is gone.

Right now `ResourceIntentService` builds its downloader with `Downloader.create(this, notify, DownloaderType.JSON_PROGRESS_DOWNLOADER)` from the old library. It then calls `download(request)` and treats anything other than 200 as failure. The notification builder gets its icon and text through the unclearly named `g` and `d`. I'm moving this service to the new `DownloaderFactory.createDownloader` with `ArchiveDownloader.JSON_PROGRESS_DOWNLOADER`, matching the `ArchiveDownloader` enum that `LessonIntentService` now uses. For that kind the factory returns a `DecompressingDownloader`, which counts progress against the size the request carries. That fits resources whose size comes from their JSON listing. The returned type is `app.download.Downloader`, so `download(request)` and the 200 check should behave as before. That is worth confirming against the new class.

I'm swapping `g` and `d` for `setSmallIcon` and `setContentText` on the lesson id, as the other services are doing. A test should check that a resource download builds the request-size-counting downloader, not the indeterminate one. It should also check that a non-200 result still takes the failure path.